The notifications screen's "خواندن همه" (read all) button is supposed to show a done-all icon next to its label, but no icon is supplied for it, so the code that builds the button has nothing to pass. The button should show that icon whenever it is visible.

Right now this file ends with `HelpPage` and has no `Icon` or `DoneAll` imports. `ConditionalSectionLambda` is a Java `Function2` that builds the read-all button. It only emits the button when `count > 0`, and it passes `ButtonColors.readAllSlot` into `AppButton` as the icon slot. Nothing by that name exists yet, so the caller cannot use it. I am also replacing that class's unclearly named composer and scope types with `Composer` and `CoroutineScope`.

Because the caller is Java, it needs a plain static field. A top-level composable function or a top-level `val` would be awkward to reach from Java. So I'm adding an `object` holding a `@JvmField val` of type `@Composable () -> Unit`. That gives one shared lambda instance that is not rebuilt on every pass. The lambda renders `Icons.Filled.DoneAll`. It uses a null `contentDescription` because the button's text already labels it.

The name `ButtonColors` overlaps with material3's own `ButtonColors`. This file does not import that one, but any file that imports both probably needs a look.

A test should check three things:
- With a positive count, the button renders with the icon and label.
- With a count of zero or below, nothing is emitted.
- The loading state still reaches the button on each pass.